On the VAS subscription screen, the terms text next to the agreement checkbox cannot be tapped. Customers are asked to agree to terms they have no way of opening from there. Tapping that label should load the VAS's terms and show them, and the label should be drawn in the app's orange link colour so it reads as a link.

Today LinkSpan is built only from a BaseActivity plus an integer type. onClick switches on that type, and case 0 casts the activity to CN86SubscribeActivity. updateDrawState also switches on type: types 0 and 1 skip super, so they get blue text with no underline, and other types keep the default link style with only the colour changed. None of this covers VASSubscribeActivity, and a new type number would mean adding another cast into that switch. I would rather give the span a second constructor that takes the VASSubscribeActivity directly and keep it in a nullable field. When that field is set, onClick calls subscribe.fetchTc and returns, and the switch is never reached.

For drawing in that case, I call super so the default link underline stays, then set the colour to R.color.orange. Type becomes -1 and activity becomes null, so both methods must test subscribe first, ahead of anything that reads activity. The existing constructor sets subscribe to null, so its callers keep their current behaviour. VASSubscribeActivity still needs to attach this span to its checkbox label, and fetchTc has to exist there and be reachable from this span. A test should check that a tap calls fetchTc, that the paint colour is orange with the underline kept, and that types 0 and 1 still skip super.